The exhibit activity code imports several classes under alias names, such as ApiCallback2 imported as ApiCallback. A reader who searches for ApiCallback finds nothing, and the aliases hide which callback type the like and unlike calls really use. All of these files should refer to each class by its real name, with no change in behaviour.

LikeToggleDelegate imports unnamed.ApiCallback2 under the alias ApiCallback. Its two anonymous callbacks, the one for putVideoUnLike and the one for putVideoLike, subclass ApiCallback<Void>. So the name in the code is not the type the compiler sees. The same alias appears in LessonLikeDelegate, VideoLikeDelegate, ShowLikeDelegate, ExhibitDetailActivity and BaseExhibitedReportListActivity. ExhibitDetailActivity also aliases AudioRecordController as AudioRecorder, and BaseExhibitedReportListActivity aliases Analytics as EventLogger. I want to drop the aliases everywhere, not just here, so that a search for a class name finds every use. Keeping the alias and renaming only the type uses would give nothing. Renaming ApiCallback2 itself would be a larger change and is out of scope.

In this file I change the import to plain ApiCallback2. Then I change both object expressions to ApiCallback2<Void>. The overridden onFinish bodies stay as they are, including the super.onFinish() call and setKeepScreenOnFlag(activity, false). Because an import alias is purely a compile-time name, the class and its behaviour are the same. The check that matters is that nothing in the file still says ApiCallback without the 2 after the alias is gone, because a leftover use would fail to compile. Other files that use these aliases still need a look. No new test is needed. A successful build plus the existing like and unlike behaviour is enough.